The grid snap helper counts the layout manager's children through an unclear single-letter call, `z()`, which gives no sign of what it returns. Readers have to guess that it means the number of attached children. The snapping code should read plainly so the closest-view and fling-target searches are easy to check and maintain.

Both searches in GridSnapHelper cast the layout manager to GridLayoutManager and call `z()` to bound a loop over `layoutManager.y(index)`. One search finds the view closest to the snap point and the other picks a fling target by left edge. `z()` has to be the count of currently attached children, because the loop indexes children by position in the parent, not adapter items. Naming it `getChildCount()` makes that explicit and separates it from item-count calls elsewhere.

I'll keep the behaviour the same. Only the call name changes, and the loop bounds, the `y(index)` lookups and the distance logic stay as they are. The `y(index)` call is just as unclear, but I'll leave it for now. The same `z()` pattern appears in GridOrientationSnapHelper and should be renamed there too, along with other opaque layout-manager calls in other classes. A test should confirm that snapping still picks the same view, for example in the worked fling case where left edges of -50, 200 and 600 with a positive fling pick 200.